On the street search screen, typing in the street field before the street list has loaded can crash the app, because the filter runs before there is any data. Typing early should simply do nothing until the list arrives. Search text should also reach the server intact, and a bad server response should not leave the progress dialog spinning.

In MasterJalanActivity the TextWatcher's onTextChanged calls adapter.changeDataSet(searchJalan(...)) on every keystroke. The adapter, and probably jalanList, are only set once the street list request succeeds. A keystroke before that point hits a null adapter. Since the list loads in the background behind a progress dialog, a user can realistically type first. I'll guard the call with a check that both adapter and jalanList are non-null. The text stays in the field, so the next keystroke after loading filters against it. Creating an empty adapter early would also work, but a guard touches less code. While in here, I'll Uri.encode the upper-cased search text before appending it to the URL. I'll also dismiss the dialog and show a toast in the JSONException catch, which today swallows the error and leaves the dialog up.

The test in PendaftaranTest sets "k" in et_jalan before waiting for the adapter. This pins down that early typing doesn't throw and doesn't break later filtering. After that the test waits for items, types "kenanga", and measures the list as it did before.